Several types used by ShowerIconCache have short, opaque names that say nothing about their role. These include the table encodeBytes reads its encoded entries from, the segment-finder parameter type, the random source behind randomUuid, and the absolute elliptical-arc path command used when building the shower icon. The same arc type appears in other icon builders. Readers have to chase each definition to follow the code, and the comment in encodeBytes points at one of these names. Please give these types descriptive names everywhere they are used, with no change in behaviour.

Right now encodeBytes takes bytes of a Long from the most significant end. For each byte it looks up x44.a[index] and writes that entry's high byte first, two bytes per source byte. Its comment repeats the name x44.a, which tells a reader nothing. The index is masked with 0xff, so the table is probably the 256-entry lowercase hex lookup. randomUuid fills 16 bytes from zh9.a.nextBytes and then forces the version-4 and IETF-variant bits, so zh9 is its random source. The segment-finder parameter is typed wi9. The cone path mixes zs7, it7 and dt7 nodes. zs7 takes radii, rotation, two flags and an end point, and its coordinates (194.86, 163.0) look absolute next to it7's small, signed offsets. So zs7 is probably the absolute arc-to command.

The cause is purely naming. I'm renaming the types themselves instead of adding a typealias or explanatory comments, because an alias would leave two names for one thing and comments drift. In the same pass I'll update the encodeBytes comment so it names the hex table by its new name. That keeps it accurate about the high-byte-first order without changing what it says about shifts or offsets.

The arc type is shared. OrderListContent, UiUtils and LetterCircleIconCache all construct zs7 with the same seven-argument shape, and other renamed types reach into the zoom, permissions, marker and text-field code. Every reference has to move at once or the build breaks, so I still need a project-wide search for any remaining uses, including the Java callers. Constructor arguments and the static field `a` on each type stay as they are. Only the names change.

Because nothing behavioural should move, the checks are regression checks. encodeBytes should produce the same bytes for a known value and range, for example startIndex 2 and endIndex 5 writing six bytes from destOffset. randomUuid should still set byte 6's high nibble to 4 and byte 8's top bits to 10. The shower icon's path nodes should be unchanged, including both absolute arcs ending at (194.86, 163.0) and (40.49, 205.52).